When code fetches an object's DTO inside a transaction, fills in some fields and never writes it back with SetDTO, those changes are lost. One example is the automatic note created when a file is locked because of a collision. The edits should take effect as if written back. They should be visible when the object is read again and be saved when the transaction commits. Fields the caller did not touch must not overwrite other changes.

Right now FromDTO writes every stored field of the DTO onto the object with SetDaten. It skips only owner fields whose UID is invalid, and when two fields share a key it writes only the first. GetDTO hands out a plain snapshot, so an edit to that DTO never reaches the object unless the caller calls SetDTO. The client manager will keep track of the DTOs handed out in a transaction and write them back before the object is read or the transaction is flushed. The catch is that writing every field would clobber values that were set on the object directly after the DTO was taken. So I need a copy of the DTO's fields as last written, plus a FromDTO overload that writes only the fields that differ from that copy. Passing null to the overload means everything is written, so the existing two-argument FromDTO can simply delegate to it.

The copy method, Kopie, builds a new instance of the same class through its no-argument constructor and copies each field from Fields. It is a shallow copy, and reflection errors become IllegalStateException. The comparison uses Objects.equals, so two nulls count as unchanged. The test should fill a note only through its DTO and never call SetDTO. After EndTransaction it checks that the text, the editor and the file on the note are set.